The archive job tests try to cover too much in one class. ZIP, TAR and GZip round trips run through a shared helper, and a separate test checks a TAR listing's folders, names and timestamps. The class comment also claims O_ARCHIVE coverage. The neighbouring OBEX and ZIP-password suites are being cut back in the same way. The goal is a tighter, easier-to-read suite: one clear test that a ZIP made by the program extracts whole and passes the archive test. The class description should say exactly that and nothing more.

The test class currently has a private roundTrip helper that takes an ArchiveType, a source folder and a name. It packs the source, extracts everything the way E_ARCHIVE does, compares the result, and then runs an ArchiveTestTask that must return true with a null report. Three tests call it: ZIP and TAR each with the sample tree, and GZip with a single file written on the spot. A fourth test, listsFoldersAndFiles, packs a TAR and checks three things: the top-level rows come out as a.txt, empty and sub with the right directory flags, the file under sub is b.bin, and its last-modified value is 70000. The class comment names N_ARCHIVE, O_ARCHIVE, E_ARCHIVE and T_ARCHIVE for ZIP, TAR and GZip.

With only the ZIP case left, the helper no longer earns its place. I'll inline it into zipRoundTrip so one test reads from top to bottom: build the sample tree, pack it as ArchiveType.Zip under "t.zip" with no password, extract, compare, and test. The body stays the same, so the ZIP check stays just as strict. I'm not keeping the parameterised helper for possible later use, because a helper with a single caller only hides what the test does.

Dropping listsFoldersAndFiles leaves FileItem unused, so its import goes. FilePath is still used, so it stays. Other imports such as Files, TreeMap or assertEquals may still be needed by sampleTree or the comparison code, so I'll check those before removing anything rather than assume. The class comment has to change too. It should name only N_ARCHIVE, E_ARCHIVE and T_ARCHIVE and say that a program-made ZIP comes back whole, since O_ARCHIVE listing and the TAR and GZip formats are no longer exercised here.

The remaining test still needs to pin down three things: every file and folder of the sample tree, including the empty folder, comes back after extraction; the content matches; and the archive test reports no problem. The OBEX and ZIP-password suites are being trimmed in the same spirit, so the wider suite probably needs a quick run afterwards to confirm nothing else depended on the removed pieces.